The ImovelFavorito domain model still names its JSON fields with an annotation from a package other than Gson's. Other domain classes use several different naming annotations for the same job. A parser that only reads Gson's annotation will look for the Java field names and miss keys like "Avaliacao" or "Imovel", so favourites deserialize empty. The favourite model should map to the same JSON keys through the standard Gson annotation.

Right now ImovelFavorito imports gf.JsonName and tags each field with it, for example "ID" on id, "Contatado" on contado and "Tags" on the list of strings. The domain package is inconsistent. Some classes use gf.JsonName, some use serialization.JsonName, some use json.JsonKey, and some use oddly named com.google.gson.a types. Gson does not read gf.JsonName. Unless something else honours that annotation, which still needs a look, fields whose Java name differs from the key are probably left at defaults, as in contado versus "Contatado".

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format doesn't change. I'm not adding a FieldNamingPolicy, and I'm not renaming fields to match keys. Both would touch more code or miss the irregular names. The nested Campanha and Imovel types and the other domain classes need the same treatment. If any of them rely on alternate keys, Gson's alternate attribute should cover them.

A test should deserialize a sample favourite JSON with Gson. It should then check that booleans like "Contatado" and "Visitado", the nested "Imovel" object and the "Tags" list land in their fields. It should also check that serializing writes the same capitalised keys back out.